The remaining-days label in the free period always uses one fixed string, whatever the count. So "1 days" or "0 day" can appear in languages that need singular and plural forms. The label should use the grammatically correct form for each count in every supported locale.

Right now, when inFreePeriod is true, remainingDaysLabel gets its text from activity.getString(R.string.recharge_remaining_days, …). The count is dailyFree?.getRemainDays(), with null treated as 0 and negatives clamped to 0 by maxOf. getString has only one form, so it cannot vary the wording by quantity. The fix is to switch to resources.getQuantityString with a plurals resource. The clamped value has to be passed twice: once to pick the plural category, and once as the format argument. I compute it a single time inside a let, so both uses see the same clamped number and the null/negative handling stays as it is.

The string resource has to become a plurals entry of the same name in each locale, probably with at least "one" and "other" items. It also needs to keep the format placeholder. Tests should check the rendered text for 0, 1 and a larger count, and that a negative or null value shows as 0.